The poll summary screen leaks and misbehaves around media playback. When I leave the screen, the question video keeps its player. Opening several request videos leaves the earlier players unreleased. Local video files that fail to open are still handed to a player, and files that do open are left open. A question audio that fails to load still leaves the seek bar running. Returning to the screen can duplicate questions. With only one question, its media is never set up. After pages are recreated, the wrong page view can be used. Playback on this screen should be reliable, and no players or file handles should be left behind.

Today onPause releases only the request player and stops audio, so the question video in videoPlayer survives leaving the screen. playRequestVideo overwrites requestVideoPlayer with a fresh ExoPlayer every time. The earlier instance is lost and never released. For local URIs, both video paths open a FileDataSource only to read its URI. If open fails, the exception is logged and the code goes on to prepare a player with a source that never opened. If open succeeds, the handle is never closed. I want onPause to release the question video too. I also want each replaced request player kept in a list and released together with the current one in releaseRequestPlayer.

For the file sources, I read the URI right after open, close the source at once, and return from the catch. The factory still hands back that same data source to the extractor, which opens it again by itself. So closing early matters only for the handle left dangling today. I could instead create a fresh FileDataSource inside the factory. That is a bigger change in behavior, so I leave the factory as it is.

Page lookup is fragile. instantiateItem appends every inflated view to pageViews, even a recreated one, and onPageSelected indexes pageViews by position. Once the pager recreates pages, or onResume rebuilds them, index and position drift apart. I tag each view with its position and search pageViews from the end for the newest match. That keeps the list append-only and returns the most recent view. I considered clearing pageViews on rebuild, but the pager may still hold live older views, so matching by tag is sturdier. The questions list also needs clearing before it is refilled, or it grows on every resume.

The setCurrentItem(1) then setCurrentItem(0) trick fires onPageSelected only when a second page exists. With one question, the selection never changes and the listener never runs. I keep a reference to the listener and call onPageSelected(0) directly when questions.size() is 1.

Audio has two problems. When setDataSource or prepare throws, the code still falls through to set up the seek bar and progress updates using a stale duration. I track success with a flag. On failure I reset the player, restore the play icon and return. In onPageSelected, the old audioPlayer is only stopped and never released before a new one is made. I release it and set it to null. The local paudio built for the page is sometimes not assigned to audioPlayer, for example on pages without voice media. I release it at the end of the listener when it differs from audioPlayer. I should check that release is safe right after stopAudio's calls.

Tests should pin down several behaviors. Pause releases both video players and any earlier request players. A missing local file leaves the player unprepared without throwing. A failed audio load leaves the play icon shown and no progress running. Resume does not duplicate questions. A single-question poll sets up its media. After pages are recreated, the newest view for a position is the one that gets used.